Several Robolectric test classes for the disaster-upload app each carry their own copy of the same UI steps. These include writing a small JPEG into a file, picking disaster types in the publish screen's type dialog, handing an activity's result back to the activity that started it, and opening the login screen from the main screen's user icon. The copies have already started to drift in details such as bitmap size and how results are passed back. These shared steps should live in one place so every test drives the app the same way and a fix lands once.

In PublishTest, image() builds a 16x16 ARGB bitmap and compresses it to JPEG in the cache dir. A private types() helper clicks ll_type, clicks the given rows of the latest AlertDialog, presses the positive button and idles the main looper. A private back() forwards the finishing activity's intent, result code and result intent to its parent. EasyTakeTest repeats the dialog steps inline for one type, writes its camera shots with an 8x8 bitmap, and calls receiveResult by hand with a null result intent. ForgetPwdTest and LoginTest each repeat the click on iv_user_info followed by next(main, LoginActivity.class).

All of these tests already extend AppTestBase, so I'm moving the shared steps there as protected static helpers. openLogin(MainActivity) gets reused by loggedIn. types takes a plain Activity so both PublishActivity and EasyTakePublishActivity can use it. I'm also moving back and a jpeg(File) writer that returns the file. That is better than a separate utility class, because the base already holds click, next, type and waitFor and every caller inherits it.

In PublishTest, image() becomes a one-line call to jpeg, and the private types and back go away along with the imports for Looper, AlertDialog and FileOutputStream. Two behaviours shift slightly and need checking. EasyTakeTest's shots become 16x16 instead of 8x8, which should not matter for a preview. Its back() now passes the real result intent instead of null; the parent probably only reads the result code, but that still needs a look. EasyTakeTest's types(pub, 1) now also idles the main looper, which the inline steps did not do. The existing publish, easy-take, login and forget-password tests should pass unchanged, and they are the check that the helpers behave like the copies they replace.